In the shopping cart, unchecking a store group does not stick. The next time the list redraws its rows, for example after scrolling, after a notifyDataSetChanged, or after another group is deleted, every group comes back checked and so do all of its items. Users cannot reliably leave a group out of their selection, and whatever selection-based totals or checkout depend on will not match what they chose. Groups should still start out checked. A user's choice should then survive redraws, and the choices of the remaining groups should stay correct when a group is removed from the cart.

Right now the constructor fills `isSelect` with false for every position. Then `getView` unconditionally puts true for position `i`, sets the `selected_ok` drawable and calls `setItemDefaultSelect(true)` on the child adapter before reattaching it. So the map does not really store state. Every bind overwrites it, and a deselection lasts only until the row is drawn again. The comments say as much. Because `adapters` is a static map, item adapters also leak across instances of this adapter. That is another way a stale selection could show through, so I'll make it an instance field.

The fix is to let `isSelect` be the source of truth. The constructor seeds every position with true, so the initial look stays the same. `getView` reads the stored value and picks `selected_ok` or `selected_no` to match. It passes the same boolean to `setItemDefaultSelect`, so the child list agrees with the group. If a position has no entry, which can probably happen when groups are added after construction, it falls back to true and records that. I considered keeping the unconditional put and only adding a "user touched this" flag, but a single map read at bind time is simpler and leaves one place to look.

Deleting a group is the real edge case. `isSelect` is keyed by position, so removing group `i` would leave each later group reading its predecessor's flag. In `removeItem`, before removing the list, I find its index by identity against `getGoodsListEntities()` and shift every later entry up one slot. The stale last key stays behind. It doesn't matter because `getView` never reaches that index, but I should check whether anything else iterates over `isSelect` by key. The click handlers that toggle `isSelect` also still need a look, to confirm they write into the map instead of only changing the drawable.

For testing, the cart flow test should go on past the existing detail-page check. It taps the remaining group's top-right control, waits for the UI to settle, deletes the last item, and asserts that the empty-cart view `ll_cart_null` is shown. That exercises removal and redraw without crashing on stale position state.